Other modules reach the order list page through the order service on the router, but the implementation does not open it. The service should open the order list from any caller, even without an activity, and bring back an existing list rather than stacking a new one. The My Shipment URL also needs to keep following the current environment.

OrderServiceImpl implements IOrderService, and gotoOrderListPage is the one method that interface declares for opening the list from other modules. Right now the class has no body for it. I will write it so it starts OrderListActivity from the application context that AppContext2.getContext() returns. Callers only hand over the service, never a Context, so an application context is what I have. That is why it needs FLAG_ACTIVITY_NEW_TASK. I also add FLAG_ACTIVITY_CLEAR_TOP so a list already on the stack comes to the front instead of getting a duplicate. I could have added a Context parameter like the widget methods take, but that would change the interface signature that existing callers use.

In getMyShipmentUrl I switch the environment lookup from EnvConfig.k() to EnvConfig.getEnvType(). The value still goes through OrderDisplayHelper.getBaseUrl, so I should check that both return the same value for each environment. A test should start the activity from a non-activity context without crashing, and it should confirm the shipment URL still ends in /portal/m-fulfillment for each environment.